ScanWaveView converts dp values to pixels through an unclear helper, `a(context, …)` from `org.a.a.a`. Its name and package say nothing, so readers cannot tell what the call does, and it ties the widget to an odd import path. The view should use the project's readable dp-conversion call, with the same sizes as before.

In ScanWaveView two places turn dp into pixels with `a(context, n)`. `onMeasure` sets `minRadius` to `a(context, 64)`, and `onDraw` sets the stroke width to `ANNULAR_WIDTH + a(context, 1)`. The name tells a reader nothing, and the `org.a.a.a` import is unclear. Other files in the same effort are moving these calls over to Anko's `context.dip(...)`; the category header holder, for one, now uses `context.dip(10)` and `context.layoutInflater`. So I'll do the same here: import `org.jetbrains.anko.dip` and call `context.dip(64)` and `context.dip(1)`.

`DensityUtil` is already imported and could do the job too. I'm choosing Anko's `dip` anyway so the code matches the sibling files. `dip` returns an Int, and I assume the old helper also gave an Int, since its result was converted with `.toFloat()` before landing in `minRadius`. Keeping that `.toFloat()` keeps the types right. The stroke width adds that Int to `ANNULAR_WIDTH`, which should hold either way. I also need to check that Anko is on this module's build path. A check should pin down that `minRadius` and the stroke width come out at the same pixel values as before across a range of screen densities.